Several configuration fields and members are named for things they don't control. Weather refresh is keyed to a flag called "ads enabled", the schedule dialog's day is called a "window key", and other flags carry metrics, log, timeout or error names. Anyone reading or changing the code is misled about what each switch does. The names should say what each value actually means, and behaviour should stay the same.

In this click listener, the weather fetch after a city change runs when StreamConfig.isAdsEnabled is set. AppConfig.weatherEnabled is wired to that same flag, so the flag plainly gates weather, not ads. Likewise, the details dialog looks up the show's window with reportContext.windowKey. ReportContext sets that field from selectedDay in showSchedule and documents it as the day whose slot the dialog describes, a 1–7 weekday rather than any kind of key. The misleading names are the whole problem. The logic is right, so I'm renaming the fields rather than adding aliases or wrapper accessors. Keeping both names would leave the wrong one in use. The renames are isAdsEnabled to isWeatherEnabled and windowKey to dialogDay.

The same cleanup covers related fields. isLogEnabled becomes hideEmptyHistory, isMetricsEnabled becomes isMenuThemed, and streamManager becomes radioConnection. In RadioService, defaultTimeoutMs, errorText, autoRetry and cancelled get names that fit how they're used. Every reference has to move with them, including the recordings adapter, activity and menu listener. Other users of these fields still need a look. The fetch condition still checks that weatherRepo is non-null and that fixedTime is negative. That stays untouched, and so does the day-range collapsing. A build that compiles with unchanged outputs, such as the same schedule text and the same fetch gating, is the right check.